Updating an entry by name in the legacydata or tentamessaging table does not work. The name and the new value end up swapped, so the intended row is never matched and nothing is stored. Key/value writes to these tables need to reach the correct row so that saved data persists.

In DaoStatements, cases 1 and 2 prepare "UPDATE … SET value = ? WHERE name = ?". In that SQL, placeholder 1 is the value and placeholder 2 is the name. The binding code does the opposite: it binds `name` at index 1 and `value` at index 2. So the statement sets value to the name and looks for a row whose name equals the new value. The WHERE clause almost never matches, and when it does, the wrong row gets corrupted. I plan to keep the existing bind blocks, with their null handling, and only change the indices: `name` goes to 2 and `value` to 1. I could also reorder the blocks so they follow the SQL. That works too, but touching just the indices keeps the change small.

Both branches share the same fault, so both need the same fix. Other cases in this method that bind parameters probably deserve the same check. A test should insert a row, update it by name, and read back the new value, including the case where the value is null. It should also confirm that no other row is affected, for both tables.